Our analytics and update code calls the Umeng SDK through classes and methods with short, unclear names, such as com.umeng.a.c.b(activity, "photo_delete"). Nobody can tell what each call does without guessing, and that makes the code hard to maintain. I'd like every Umeng call in the app to use the SDK's readable public API. The events, lifecycle reporting, online config and update check must keep working as they do now.

ActivityUtils has six static helpers: photo delete, upload and uploaded, class add and edit, and profile save. Each one calls com.umeng.a.c.b with the activity and an event id string. The same pattern runs through the rest of the app. Login success and failure use the same two-argument call. Resume and pause reporting use one-argument c.b and c.a, and startup uses c.d. The hotline lookup uses c.e, and the update check calls com.umeng.update.c with a listener type named d. The cause is simply unreadable names. The SDK's documented entry points are MobclickAgent for analytics and UmengUpdateAgent with UmengUpdateListener for updates. I'll switch every call site to those rather than keep a short import alias, so the intent of each call is visible.

The risk lies in the mapping. One-argument c.b means resume, but two-argument c.b means an event. So I map each call by its arguments and place: the two-argument c.b becomes onEvent, and the one-argument c.b becomes onResume. Every event id string must stay exactly the same so reports stay continuous. The SDK dependency probably needs a look to confirm it exposes these classes. A test should check that each helper reports the same event id as before.